Several rider screens need things from the shared base activity that it does not offer today. They need a way to reach the toolbar's own button on layouts that have one. They need the device locale's money formats, so prices show the right currency symbol and grouping. They also need to switch the toolbar between a raised look and a flat look, with a given background. Without this, each screen looks these up or styles the toolbar on its own, and screens drift apart in how prices and the toolbar appear. The wanted outcome is one shared place for all three in the base activity.

BaseActivity holds the shared state that every screen gets. In onCreate it sets up parseContent, currentTrip and networkHelper. initToolBar finds R.id.toolbar, sets it as the support action bar and hides the title. There are helpers for the navigation icon and a right-side icon. What it lacks is a handle on the toolbar's button, any access to currency formatting, and any way to set the toolbar's background and elevation together. The trip and provider parsing that is being added elsewhere feeds currency codes into CurrentTrip, so screens will need a helper that formats money by currency code.

I'll add two @JvmField properties so Java subclasses can read them as plain fields. One is btnToolbar, a View found by R.id.btnToolbar inside initToolBar. The other is currencyHelper, taken from CurrencyHelper.getInstance(this) in onCreate, next to the other singletons. I'm using the existing getInstance singleton rather than building a new helper per screen, which matches how ParseContent and CurrentTrip are already obtained. btnToolbar is nullable on purpose, because findViewById returns null on layouts without the button. Callers have to handle that, just as they already do with toolbar.

For the toolbar look I'll add setToolbarBackgroundWithElevation. It sets the background resource and then applies the elevation dimension only when shouldBeElevated is true and elevationRes is not 0. Otherwise elevation is 0f. That guard keeps resources.getDimension from being called with a zero id. Both calls go through toolbar?, so they do nothing before initToolBar runs. I still need to check that R.id.btnToolbar exists as an id resource, and that CurrencyHelper really lives under the driver utils package. A test should cover three cases: the elevated case uses the dimension, the flat case and the zero-resource case both give 0f, and btnToolbar stays null on a layout without the button.